Some test doc comments in the "me" tab test class start with opaque prefixes such as "G1:" and "H2:". These codes point to nothing a reader of the code can find. The comments should just describe the behaviour under test so they stay readable on their own.

In MyFragmentTest, the javadoc on showsProfileHeaderWithPointsAndCoins begins with "G1:" and the one on listsMyFavouritesAndHistory begins with "H2:". These look like labels from some outside checklist. Nothing in the code explains them, so they only add noise and will go stale. I'm dropping the prefix and capitalising the first word of what's left. The sentences already state the behaviour under test, so no other wording needs to change.

The test bodies, names and annotations stay as they are. This is a comment-only cleanup, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefixes. I'll search the test sources for similar letter-number labels at the start of doc comments and clean them the same way, so the codebase is consistent instead of half-cleaned.